The ViewModel registrations handed to Koin at startup have fallen behind the app. The BSC and HECO wallet, asset and transfer screens, plus the Dot and BTC wallet-creation screens, have no entries, so opening any of them fails at runtime. Several existing view models now need repositories, such as EthAddAssetsViewModel with EthAssetRepository and MessageCenterViewModel with MessageRepository, so the no-argument registrations no longer match. The Koin upgrade also changed the parameter type these definitions use. Every screen's view model should resolve with its dependencies, and each lookup should return a fresh instance.

Today `BaseAppModule.viewModelModule` registers every view model as `factory { X() }`. The comment even says these constructors take no arguments, so nothing else needs registering. That is no longer true. `EthAddAssetsViewModel` needs an `EthAssetRepository` and `MessageCenterViewModel` needs a `MessageRepository`, so the bare constructor calls cannot build them. The list also stops at the Dot entries. Nothing covers BSC or HECO, and there are no entries for `DotWalletCreateViewModel` or `BtcWalletCreateViewModel`. Koin looks view models up by class, so each missing entry only shows up as a runtime failure when that screen opens.

The existing screens already have definition objects such as `EthAddAssetsViewModelDefinition` and `MessageCenterViewModelDefinition`. Each one pulls its dependencies out of the `Scope` and documents whether it ignores its parameters. I'll register each through `factory(definition = ...)` instead of repeating the constructor wiring inline. That keeps the wiring and its notes in one place per view model. The Koin upgrade also means these objects must implement `Function2<Scope, ParametersHolder, T>` instead of the old `DefinitionParameters` form. The explicit `kotlin.jvm.functions.Function2` import can go, because Kotlin's own `Function2` covers it. Some objects, such as `NEOAssetsViewModelDefinition` and the Dot and BTC transfer ones, are passed through a `.definition` member rather than as the object itself. I'll keep each one in whatever form it exposes and not reshape them all in this pass.

For the new BSC and HECO entries, plus Dot and BTC wallet creation, I'll use plain lambdas with `get()`. `BscAddAssetsViewModel` and `HecoAddAssetsViewModel` take one dependency, the two asset-detail view models take four, and `HecoTransactionTransferViewModel` takes three. The create, import and detail view models take none. Writing separate definition objects for a dozen new classes would only repeat the constructor, so inline lambdas are enough here.

I'm also renaming the object that holds this module to `ViewModelModule`. The comment will say the repositories come from `BaseAppModule`'s repository module. That probably means `BaseAppModule` becomes the home for repository bindings elsewhere. Whatever starts Koin has to load both modules, and anything still referring to `BaseAppModule.viewModelModule` needs updating. I still need to check the startup code for that.

The main risk is the `get()` calls. Each one resolves by type, so the repository module must declare every type those BSC and HECO constructors ask for. The same goes for the types the definition objects fetch with `scope.get`. A missing binding won't fail to compile; it fails the first time that screen opens. I also need to keep every registration a `factory` rather than a `single`. The module comment promises that two screens asking for the same type never share state, and wallet-creation flows depend on that.

A test should load this module together with the repository module and resolve every registered view model type, old and new, so a missing repository binding or view model entry fails in CI instead of on a device. It should also resolve one type twice and check that the two instances are different objects, which pins down the factory behaviour. Since the definition objects now take a `ParametersHolder`, one case should resolve something like `EthDappViewModel` with an empty parameter set, confirming that ignoring parameters still works under the new signature.